The BssMethods column sets are registered under bare numeric data type ids, 3 and 11. It is unclear which data types these mean, and nothing ties them to the ids used elsewhere. Registration should name the data type, so the mapping can be read and checked.

BssMethods registers the tradeable basket-detail columns under 3 and the index basket-detail columns under 11. Nothing in the code says what those numbers stand for. Only the adjacent comment about "data type ids" hints at it. The other *Methods classes, and the dataType == 4 check in AccessMethodUtilities, use the same style of literal. A typo or a renumbering of a data type would therefore go unnoticed. The data type constants probably already live in com.brirador.base.IPTSData. I'll use IPTSData.BASKETSYMBOLSTATUS and IPTSData.INDEXBASKETSYMBOLVECTOR, import IPTSData, and do the same in the sibling classes so the mapping is consistent everywhere.

The rule is that behaviour must not change. I still need to check that BASKETSYMBOLSTATUS equals 3 and INDEXBASKETSYMBOLVECTOR equals 11. I also need to confirm they are int compile-time constants that registerMethods accepts. A test should assert that AccessMethodUtilities.getMethods returns the same lists under both ids after BssMethods initialises. The same column instance shared by both sets stays registered under each id.